Computing a file's MD5 in Md5Utils opens a FileInputStream and never closes it. Each call leaks a file descriptor, so heavy use can exhaust handles or keep files locked. The stream should always be released, on success or failure, without changing the returned hash.

Right now the method opens a FileInputStream on mFile, takes its FileChannel, and maps the whole file read-only into a MappedByteBuffer. It feeds that buffer to an MD5 MessageDigest and returns the hex string from toHex. It returns null if NoSuchAlgorithmException is caught. Nothing ever closes `in`, whichever way the method exits, so the descriptor stays open until garbage collection.

I'll wrap everything after the stream is opened in a try/finally that calls in.close(). That covers the normal return, the NoSuchAlgorithmException path that falls through to return null, and the case where ch.map itself throws. I'm not changing the inner catch. Closing the stream should also close its channel, and using the mapped buffer after close should be fine because the digest has already been computed. A test should check that repeated calls give the same hash. It should also check that the file can be deleted or reopened afterwards, where the platform enforces locks.